The base activity's helper that launches a screen and hands its result to a lambda has a name that reads like the platform's own start-for-result API, and that makes call sites easy to misread. It is being given a clearer name, and this screen's two login-then-continue flows must keep working after that. Separately, the module entry model's red-dot timestamp is moving from a nullable value to a plain number. The red-dot logic should keep the same behaviour without the now-pointless null guard.

In this activity the message-center entry and the subscription-record entry both check `SingleManager.getUserInfo().isLogin()`. When the user is not logged in, they launch `LoginActivity` through the base class's `startForResult`, passing a lambda that takes activity, requestCode, resultCode and data. The lambda goes on to the real destination only when `resultCode == RESULT_OK`. Because the helper is being renamed in the base class, these calls stop compiling until they move to `startActivityWithCallback`. The lambda shape and the `RESULT_OK` checks stay exactly as they are. I only update the call sites. Other activities probably use the same helper, so the whole project needs a search for it.

The red-dot calculation currently tests that `getRedPointTimestamp()` is not null and greater than `0L`, then that it differs from the timestamp stored under the module's key in `SharedPrefsHolder`. With the model now returning a primitive long, the null test is meaningless. I drop it and keep the `> 0L` check and the inequality against `lastTimestamp`. A missing timestamp now arrives as zero, probably through the model's default, so it still means no dot. I still need to confirm how the JSON parser fills in absent fields for a primitive.

A test should check three things. A module with timestamp 0 shows no dot. A positive timestamp that differs from the stored one shows a dot. A positive timestamp equal to the stored one shows no dot. For the login flows, a test should check that a non-OK result from `LoginActivity` does not open the message center or the web view, and that `RESULT_OK` does.